The node factories for the resource properties (md5, sha1, sha256, sha256Int) use awkward names: receiver values are called things like receiverNodeNodeValue_ and receiverNodeNodeValue__, and constructor and create parameters are receiverNode__. The doubled "Node" and stacked underscores make the specialization logic hard to read and review. I want these names to read cleanly and follow one consistent convention across the four factories, in line with the related cleanup in the typed-node factories and helpers. Runtime behavior, public signatures and results must not change at all.

Each of the four nested factory classes (md5NodeGen, sha1NodeGen, sha256NodeGen, sha256IntNodeGen) has the same structure. A constructor stores a single child in the field receiverNode_. executeGeneric reads state_, evaluates the child once, and if state_ is non-zero and the value is a VmTyped, dispatches on hasExtraStorage() to evalWithExtraStorage or evalWithoutExtraStorage, guarded by bits 0b1 and 0b10. On a miss it calls transferToInterpreterAndInvalidate and passes the value it has already computed to executeAndSpecialize. That method sets the matching bit or throws UnsupportedSpecializationException for non-VmTyped receivers. sha256Int has a second entry point, executeInt, which follows the same pattern but returns a long.

The logic is fine. The problem is the naming. The value of the receiver child is called receiverNodeNodeValue_, with "Node" repeated. Its cast form adds a second trailing underscore. The parameter of executeAndSpecialize drops the underscore entirely, so the same concept carries three spellings, each a letter or underscore away from the next. The constructor and create parameters use receiverNode__, which sits beside the field receiverNode_ and invites misreading.

I am settling on one scheme. The parameter in the constructor and in create becomes plain receiverNode. The evaluated value becomes receiverNodeValue, both as the local in executeGeneric and executeInt and as the parameter of executeAndSpecialize. The narrowed VmTyped becomes receiverNodeValue_. One underscore then reliably means either "the field" (receiverNode_) or "the cast form" (receiverNodeValue_). Each pair lives in a different scope and never collides. I considered shortening further to something like receiver and typedReceiver. That would drift from the field name receiverNode_ and from getters such as getArg1Node in the typed-node factories. Keeping the "Node" stem keeps names traceable to their child. The typed-node factory gets the matching fix: argNode_ becomes arg1Node_ to line up with getArg1Node, and its locals shed the doubled "Node". In the helper class, firstLong becomes sha256Long, so sha256Int reads as what it computes.

Scoping needs care. In the constructors the parameter receiverNode and the field receiverNode_ are distinct identifiers, and the assignment already uses this., so nothing is shadowed. In executeAndSpecialize, the parameter receiverNodeValue and the cast local receiverNodeValue_ are distinct too. The throw site must keep reporting the uncast Object, because a non-VmTyped or null value reaches it. Every rename has to be applied consistently within each entry point of sha256Int, or compilation fails. That failure at least makes a missed spot loud rather than silent. Public create signatures keep their types and order, and only the parameter name changes, so callers are unaffected. The comments explaining single evaluation of the child and invalidation before respecialization stay as they are.

Nothing else in behavior moves. The bit values, the order of the two guards, the single call to executeGeneric on the child, and the exception arguments all stay the same. The shape of these factories probably mirrors other factories in the project, so I should check whether those share the old spellings and whether anything derives names from them. I would rather not leave two conventions side by side.

Since this is meant to be a pure rename, tests should confirm equivalence rather than new behavior. For each of md5, sha1, sha256 and sha256Int, a test should evaluate a receiver with extra storage and one without, checking the digest or long against known values. A test should also confirm that a node first specialized on one path still handles the other correctly. A non-VmTyped receiver should still raise UnsupportedSpecializationException carrying the offending value. For sha256Int, executeInt and executeGeneric should agree.